Two bugs in page-history tracking in AnalyticsManager. Truncating the history from an index also drops matching page names that sit earlier in the list, so history gets lost. When playback starts, the previous event reported to analytics clients is the oldest page visited instead of the latest one. Both should reflect the actual recent navigation.

Right now clearEventsFrom copies events.subList(startIndex, size) into a new list and then calls events.removeAll with it. removeAll matches by value, not by position. So if a page name that appears in the tail also appears before startIndex, those earlier copies are removed too. For example, with [a, b, a, c] and startIndex 2, both entries of a disappear. Clearing the subList view removes only that index range. It also avoids the copy, so the reason the doc comment gives for copying no longer applies, and I'm rewriting the comment. The bounds are the same: startIndex must be within 0..size, and startIndex equal to size clears nothing.

trackPlaybackStart uses events.get(0), which is the oldest entry. I'll read events.get(events.size() - 1) instead, keeping the empty-list guard that returns "". Tests should cover truncation with duplicate names before startIndex surviving, and playback reporting the last recorded page for both a single-entry history and an empty one.